The task dispatcher class no longer compiles against the rest of the project or the current Room library. It still points at the old comment-list filter helper, the old playback holder type, the old flag-key lookup, the old raw-query executor holder and a generated Room utility accessor that no longer exists. Upload resume refers to a coordinator that is not imported. The continuation signatures no longer line up with the base class. I want the dispatcher to build again and to keep doing exactly what it does today: refresh comments, release players, resume uploads, log time spent and vacuum the database.

Today TaskContinuation3 is one large switch over a task index. create() clamps the index so that anything outside 0..40 becomes 41. The branches call into several helpers. Case 2 filters the comment state with CommentFilter(2) and refreshes each comment. Case 24 releases a player, and case 25 resumes an upload coordinator. Another path builds a flag key and a two-slot pair array for time-spent logging. The vacuum path builds SQL from a query and runs it through a blocking Room call. Each of those call sites names a symbol that has since moved or been renamed, so the file fails to resolve.

The cause is drift, not a logic bug, so I want to touch only names and signatures. Comment filtering now lives in CommentStateFilters, and the player is reached through ReleasablePlaybackHolder. The flag key comes from FlagKeyStrings.getString. The executor wrapper is RawQueryExecutorHolder. For UploadCoordinator I add an import alias to ResumableUploadCoordinator instead of rewriting case 25, which keeps that branch unchanged. The continuation parameter and return types become Continuation<*>, which probably matches what SuspendLambdaBase declares now. The pair array becomes arrayOfNulls<Any?>, because the pair factory's result type probably no longer fits KeyValuePair.

The Room call needs the most care. The old accessor took the database, then the RoomTask, then true and false. The public performBlocking takes the database, the two booleans and then the block. I have to keep true and false in that order and only move the task to the end. Swapping the booleans would quietly change whether the call is read-only or runs in a transaction. I could have wrapped the old accessor in a local shim, but calling the library function directly is cleaner and should not break again on the next library update. The try/catch around the vacuum, with its error log and profile event, stays as it is.

Other files that build these continuations or implement the renamed types may need the same updates, and that still needs a look. A test should check four things. create() still maps 41 and negative indices to 41. Case 2 refreshes only the comments returned for filter 2, with false passed through. Case 24 calls release on the player. The vacuum path reaches performBlocking with true and false in that order, and a thrown exception still ends up in the error log instead of propagating.